When uploading a study record fails in the count-down screen, nothing happens. The two upload callbacks silently swallow the error, so the user has no idea their learning time was not saved and developers have no log to diagnose it. Failures should be logged and reported to the user.

There are two upload calls in CountDownActivity, and both have empty onError handlers for the ResponeThrowable. Any network or server failure is dropped without a trace. In each handler I want to log the throwable with KLog.e and show a short Toast saying the study record upload failed ("学习记录上传失败"). I pass getApplicationContext() rather than the activity because the callback may probably fire after the activity is finishing, and the application context won't leak or crash there. I'm not adding retry logic. That would need decisions about queuing records, which is out of scope here.

While in this file I'm also marking millisUntilFinished1 as volatile. It is probably written from the Timer/TimerTask thread and read elsewhere, and volatile gives cross-thread visibility without adding locking. I should still check that the Toast is only shown when the callback runs on the main thread. A test should force onError for each upload path and check that the log entry and the Toast both appear.